The request code in ExamRequester is hard to read. Almost every endpoint call wraps each chained builder step in another explicit cast to the request type. This produces deep nests of parentheses like `((com.lzy.okgo.k.b_2) ((com.lzy.okgo.k.b_2) ...))`, where it is hard to see which parameters go with which request. I want each call to read as a plain fluent chain: URL, tag, parameters, then callback. The same applies to the sibling requesters and presenters that build requests this way. Endpoints, tags, parameters and callbacks must not change at all.

Each method in ExamRequester builds an HTTP request the same way. It starts with `com.lzy.okgo.b_2.b(url)`, tags the request with `context.getClass().getSimpleName()`, adds query parameters with `.a(name, value, new boolean[0])`, and finishes by passing a callback such as `SectionListCallback` or `ExamYearsCallback`. After every step except the final callback, the result is cast back to `com.lzy.okgo.k.b_2`. In `loadExams` and `loadExamsByType` the chain is cast to `b_2` and then assigned to a `com.lzy.okgo.k.a.g_2` variable. The year and type parameters are added to that variable later, and only when the year is not 0.

I think the casts exist because the builder's `a(...)` methods were treated as returning a general type, so every step had to be narrowed again by hand. If the request class is self-typed, as fluent builders usually are, each `a(...)` already returns the concrete request type. In that case the casts add nothing except noise, and they make it easy to drop a parenthesis when adding a parameter. The mismatched names `b_2`, `f_2` and `g_2` are unclear and I am not renaming them here. The goal is only to remove the wrapping.

The alternative the code hints at is to keep the builder in a local variable and call `.a(...)` on it statement by statement, the way `loadExams` already does for its optional year. I prefer a single unbroken chain wherever every parameter is unconditional. That matches how the library is meant to be used and keeps each method short. The two methods with conditional parameters keep their local variable. Only the cast in front of the initial assignment goes away.

The main risk is that removing the casts changes which overload is chosen. The tag call takes a `String` here. I need to confirm that it still resolves to the same tagging method and not to a parameter-style overload. The same check applies to the `.a(name, int, boolean[])` and `.a(name, String, boolean[])` calls. I also need to confirm that the type returned by `b_2.b(...).a(tag)` can be assigned to `g_2` without a cast. Otherwise the two variable-based methods will not compile. In the account code there is also an explicit `(Object)` cast on the tag argument. Dropping it there needs the same overload check, but this file has no such cast.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the style stays consistent. That includes the curriculum, news-type, article and launch code, the main presenter, the account API and the course model. The course model returns the built request rather than executing it. Its return type is still `g_2`, so assignability matters there too. The POST-style calls built from `b_2.f(...)` and cast to `f_2` follow the same reasoning. I still need to look over any other callers that use this idiom.

Compiling is the first gate, since a wrong return type shows up immediately. Beyond that, a test should confirm that behaviour is unchanged. For `loadSectionList`, the request should go to the section URL with the context's simple class name as its tag and with `subject_id` and `page` set. For `loadExams`, no year parameter should be sent when the year is 0. A callback of the expected class should receive the response for each method.